When the saved previous addresses come back from the server, the address screen's list does not show them. The rows stay stale until something else refreshes the list. The screen should display the newly loaded locations as soon as they arrive, so users can pick a past address.

In GetAddressActivity, the geoApi.userLocations callback adds the response's previousLocations into the backing list. Nothing tells previousLocationAdapter that its data changed, so the RecyclerView keeps showing whatever it laid out earlier. The fix is to call notifyDataSetChanged on the adapter right after the addAll. I could compute an inserted range and use a narrower notify. But the adapter probably also places a home address and dividers around these rows, so positions may not map one-to-one. A full refresh is simpler and harder to get wrong.

The tests in PreviousAddressTest wait until the adapter reports 6 items, or until the home address is set. They then look up view holders by position. After a notify, the RecyclerView needs a frame before it lays out the new rows, and plain idle() may not advance the clock far enough for that. So I will idle the main looper for 100 ms, letting a frame pass. That way findViewHolderForAdapterPosition returns bound rows, such as the one showing "7 Elm St".